The news screen (frgNoticias) and the auto-scrolling header pager depend on a custom MViewPager class placed inside the android.support.v4.view package. Both should build on the standard support-library ViewPager, so the app no longer depends on a class injected into a library package.

In frgNoticias, the header pager `cabecera` gets its page-change callback from `MViewPager.OnPageChangeListener`, imported from android.support.v4.view. AutoScrollViewPager extends MViewPager as well, even though it already imports the stock ViewPager. The goal is to drop that custom pager, so every reference to it has to move to ViewPager. In this fragment that means swapping the import and creating the anonymous listener as `ViewPager.OnPageChangeListener`. The overridden methods, such as `onPageScrolled(int, float, int)`, keep their signatures, which suggests the custom pager mirrored the stock interface. The dot indicators and the listener bodies stay as they are.

It would be possible to keep MViewPager and only change AutoScrollViewPager's superclass. But then the fragment would pass an MViewPager listener to a ViewPager subclass, and the types would no longer match. `setOnPageChangeListener` is deprecated on newer support releases, but it still exists, so I leave that call as it is. Other classes that use MViewPager, and AutoScrollViewPager's reflection on scroller fields, probably need checking. A manual check should confirm that swiping the header still moves the indicator dots.